The AuthorHomeActivity autowired injector gets its SerializationService through an unclear helper, `a.b().e(...)` from `h3`. Other activities' injectors use different helpers again. It should get the service through ARouter's standard public entry point. Then injection reads the same way across modules and does not rely on an opaque class.

Right now `inject` in AuthorHomeActivity$$ARouter$$Autowired sets `serializationService` by calling `a.b().e(SerializationService.class)` from the `h3` package. The name tells me nothing about what it does. The sibling injectors are just as mixed: some call `RouterProvider.getInstance().navigation(...)`, some call `getService(...)`, and the packages vary between `router`, `launcher` and `h3`. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().navigation(SerializationService.class)`. That is ARouter's own lookup for a provider by class.

I won't make `h3.a` the shared helper for everyone. It is opaque, and one of the siblings already points at a different `h3` helper, so standardising on any of these wrappers keeps the confusion. Nothing else in the method changes. `authorId` still comes from the intent and can stay null. Whether `h3.a` is still used elsewhere, and whether ARouter is initialised before `inject` runs, both need a check. A test should confirm that `inject` obtains the service from ARouter and leaves `authorId` unchanged when the extras or the "author_id" key are missing.